The encounter summary state has drifted from the types the rest of the summary screen now uses, so it no longer fits together. The finding a user opens for details is still held as the older finding-info type, not as the same item the summary list shows. The copy helper declares the recordings list with a different type than the stored field. The selected note is matched through a bare id field instead of the note model's uuid. The audio warning image is hashed by its inner value only. The state should agree with the current models so it builds, copies and compares reliably.

Today EncounterSummaryState stores selectedFindingForInfo as a FindingInfo, in both the field and the constructor. The findings the summary renders are now FindingItem values, the data class that carries rating, title, key, positions, color, brush, detail and weight. When the user taps a finding to see its info, the screen should keep that same item instead of converting it to a separate type. So the field, the constructor parameter and the matching parameter of copy$default all become FindingItem. Any code that builds the state or reads selectedFindingForInfo, such as the view model and the info sheet, probably still expects FindingInfo and needs a look so that it passes and reads FindingItem.

copy$default has a plain type mismatch. Its allRecordings parameter is declared as ListRef, while the field and the constructor take RecordingList. Every call that goes through copy with defaults therefore either fails to compile or passes the wrong type into the constructor. I declare it as RecordingList so the defaulted copy and the constructor agree. The mask handling stays as it is: bit 0x1 still picks the instance's uuid, 0x2 the encounter, 0x4 isLoading, and so on. Only the declared types change.

The selected-note lookup walks the notes list and compares each element's id with selectedNoteId. Notes now come from com.pelbefen.data.note.Note, and that model exposes its identifier through getUuid(), so the comparison uses that accessor and the file imports Note from the data package. The fake encounter service makes the same move from id to uuid on its response encounters, so this follows a project-wide rename rather than a local choice. The loop still returns the first matching note. EncoderBase.objectEquals probably handles nulls, so a note without a uuid or a missing selection should still just fail to match. I want to confirm that instead of assuming it.

In hashCode, the audio warning image is hashed through image.value.hashCode(). That reaches into the wrapper and hashes only what it holds, so the result depends on ContentState's internals. It also probably no longer lines up with how equals compares the field. I hash the ContentState itself with image.hashCode(), so whatever equality ContentState defines is the one the summary state uses. A null image still contributes 0, and the multiply by 31 and the order of the fields around it do not change. I also shorten the comment, because it described hashing the wrapped value.

I considered keeping FindingInfo and adding a conversion from FindingItem at the point of selection. That would leave two representations of the same finding, and the info sheet would drift again the next time either type changes. Storing the list item directly is simpler. The mismatched copy$default type is also easier to fix at its source than to work around at each caller.

Tests should check four things. A state built with a FindingItem selection keeps that exact item through copy with and without the corresponding mask bit. A masked copy keeps the instance's RecordingList. The selected note is found by matching uuid, and the result is empty when no note's uuid matches. Two states that differ only in equal ContentState images hash the same, and a null image hashes the same as before.